On MIUI devices, the check for whether our app may do the restricted operation (op 24) can report the wrong answer. It passes Binder's calling UID, which need not be the app's own UID. The check should always query the app's own permission state, so MIUI users get accurate prompts.

The MIUI helper reflects into AppOpsManager.checkOp with op code 24, a UID, and our package name, then treats MODE_ALLOWED as granted. Any exception falls back to true. The UID passed is Binder.getCallingUid(). That is only our UID when we are not inside an incoming binder transaction. If this runs during an IPC call from another process, we would ask about another process's UID paired with our package name. That can give a wrong mode or a SecurityException, and the catch block quietly turns the exception into true.

What we actually want is our own UID, so Process.myUid() is the right call. It always returns our process's UID, whatever thread or call context we are in. The Binder import is then unused, so it gets swapped for android.os.Process. The reflection and the catch-all fallback stay as they are. A test should confirm that the UID handed to checkOp equals Process.myUid(). It should also confirm that a denied mode comes back as false rather than hitting the exception path.